The mining receiver block is supposed to be the landing point for items sent from a bound mining absorber, but it does not yet put a delivered batch into its ME network. Each batch should go into the grid's item storage using grid power, and anything that does not fit should wait in the receiver's overflow buffer rather than be lost. A batch the buffer might not have room for should be refused so the sender can retry. A retried transfer that was already accepted must not be stored twice. The receiver should register its network and delivery handler in the order the backend expects.

Today the receiver tile drives its lifecycle through the base class. Ownership being set, `onReady`, invalidation, chunk unload, active-state changes and the network-registered callback all call `super.registerNetwork`, `super.registerHandler`, `super.unregisterHandler` and `super.unregisterNetwork`. The tile has no delivery logic of its own that moves items into the grid. What I need is a receiver that owns its registration steps and turns a delivered batch into stored items.

I'll give the tile its own private versions of the four registration methods and point every lifecycle call at them. `registerNetwork` does nothing when there is no `ownerId` or when registration is already done or in flight, which the `networkRegistered` and `networkRegistering` flags track. Otherwise it asks the transfers API to register the block network and completes through the main-thread executor into `onNetworkRegistered`. That callback already sets `networkRegistered` and then hooks up the handler. `registerHandler` only acts when the network is registered, the node is active and no handler is registered yet, so an early active-state change cannot attach a handler to a network that does not exist. Both unregister methods clear their flag before calling the backend, so teardown from invalidation and chunk unload stays idempotent. The existing order stays: handler first, then network, server side only.

The core is `onDelivery`. First it checks for duplicates. It walks `processedDeliveries` backwards so removal by index is safe, drops entries older than `DELIVERY_EXPIRY_TICKS`, and returns true if a live entry has the same transfer id. A redelivered transfer is acknowledged without storing its items again. Next is a conservative capacity check: if the current overflow entry count plus the number of items in the batch exceeds `MAX_OVERFLOW_TYPES`, I refuse. This assumes every item could overflow, because a batch that is only partly inserted cannot be handed back. Then I fetch the item monitor and energy grid from the proxy and push each item through `Platform.poweredInsert` with `mySrc`. Any remainder becomes an NBT entry in the overflow buffer, with its count stored as an int.

The alternative I am passing up is simulating the whole batch first and refusing if anything would not fit. That would turn away batches the buffer can easily hold, and the overflow buffer exists to absorb exactly that. Another option is to keep relying on the base-class methods, but this tile needs the owner and active checks tied to its own state.

There are some edge cases. If the grid is unreachable, `GridAccessException` comes from `getStorage` or `getEnergy` before any insert runs, so returning false leaves nothing half-done and nothing recorded as processed. A transfer is recorded as processed only after a successful pass, stamped with the world time. `sequence` is bumped and the tile is marked dirty so the buffer and history persist. The conversion from a transfer item to a stack comes from `ItemMiningAbsorber.transferItemToItemStack`, so that helper has to exist there and be accessible. The absorber-side helpers for pending batches and sequences are being built in the same effort.

Tests should pin down several things. A delivery lands in ME storage. Leftovers appear in the overflow buffer with the right count. The same transfer id delivered twice within the expiry is accepted once and stored once, but after expiry it is processed again. A batch that would push the overflow past its limit returns false and changes nothing. Without a grid, it returns false with no processed entry. The handler is not registered until network registration completes and the node is active.